The address requests in SetUserInformationActivity call Rx chain methods named `b`, which don't match the RxJava and AutoDispose API the rest of the app uses. The common-address requests should build and run with the standard operators, so they are tied to the activity's lifecycle and their results actually arrive.

Today the address-version request and requestCommonAddressList chain onto UploadRepository with calls named `b`. That name is unclear and fits neither the lifecycle step nor the final subscription. requestCommonAddressList already uses `as(RxTransformers.autoDispose(this))` but then ends in `b(this::onAddressListResult)`. The version request uses `b` for both the autoDispose step and the handler. Other screens are being moved to the same vocabulary: `compose` for scheduler transformers, `as` for autoDispose, and `subscribe` for the callback. So I follow that convention here rather than inventing a wrapper.

For requestCommonAddressList, I keep the `as(autoDispose)` step and end the chain in `subscribe(this::onAddressListResult)`. For the version request, which reads the saved version from PreferenceUtils, I change the autoDispose step to `as`. Its final call, which passes onAddressVersionResult, still needs a check against what the autoDispose proxy offers. A test should confirm both handlers are invoked when the repository emits, and that nothing is delivered after the activity is destroyed.